The view binding classes mix styles: some fields, constructor parameters and getRoot() return types use fully qualified names such as android.view.View or com.google.android.material.appbar.MaterialToolbar, while others use the simple name. This makes the bindings noisy and inconsistent to read. Make them use simple type names throughout, with no change in behavior or in their public members.

In PlayerLayoutBinding2 the rootView and gradientBackground fields, the matching constructor parameters, the getRoot() return type and the local gradientBackground in the bind path all spell out android.view.View. The playbackControls and toolbar fields spell out androidx.fragment.app.FragmentContainerView and com.google.android.material.appbar.MaterialToolbar. Yet the constructor already takes plain FragmentContainerView and MaterialToolbar parameters, so those simple names must already resolve, most likely through imports. The same pattern shows up in SearchBinding, FolderFragmentBinding, PlayerControlsBinding4 and the about and social card bindings, where root views use a qualified CoordinatorLayout, ConstraintLayout or MaterialCardView.

My plan is to switch to the simple names and rely on imports rather than keep the qualification. This changes only the source text: the resolved types, field names, nullability annotations and the missingId lookup logic stay the same. One thing I still need to check is that each file actually imports android.view.View and every other type I shorten. I also need to make sure no local name or nested class shadows View, or the code would fail to compile or, worse, bind to the wrong type.

The qualified code.name.monkey.retromusic.views.ListItemView fields in the card bindings are outside this change and can stay as they are. A compile of the module plus the existing screens inflating correctly is the real test. No new unit test is needed, because nothing the code does changes.